The copy screen forgets which title style I picked: none, with the year, the release date or the effect date. It needs to remember the choice separately for copying a whole law and for copying an article, and keep it across app restarts, so I don't have to re-pick every time.

Today SettingsOptions holds agreeTerms, language, fontSize and shortTitle. load() copies language, fontSize and shortTitle from the parsed options and ignores a JsonParseException. The copy screen is moving off its old config and state holders onto Settings, SettingsOptions and User. So the style set and the remembered choice need a home here. I'll define the CopyStyle enum inside SettingsOptions with stable integer values 0–3, so LawLink.formatTitle and LawClause.format can take it. I'll keep two Int fields, freeStyle for a whole law and memberStyle for an article, and store raw ints rather than the enum so the saved JSON stays simple.

Both fields default to StyleTitleAndYear, and load() copies them over. The serialization model writes null for that default and restores it when the field is absent. Older saved files without these keys therefore still load as title-and-year. A test should check that a round trip keeps a non-default style and that a missing key falls back to StyleTitleAndYear. An out-of-range int probably needs a fallback where the fragment maps it to a CopyStyle; I still need to check that.